The dialog builder's setters have been renamed to a shared naming scheme, and this startup/add-app tip dialog still uses the old names, so it no longer compiles. It needs to use the current builder API while still showing the "remind never" checkbox and its button labels.

This dialog is built through DialogUtil.DialogBuilder. It calls setCheckBoxText for the "remind never" checkbox, and setOpenButtonText and setSureButtonText for the buttons. The builder now probably exposes setCheckText, setLeftText and setRightText, along with setRightButtonBackground and setRightTextColor. Other callers are being moved to those names in the same sweep, so I rename the calls here rather than keep old aliases on the builder. Keeping aliases would leave two vocabularies for one API.

The catch is that both the open text (btnRight or still_open) and the sure text map onto setRightText. With two calls to one setter, the later one, sure, probably wins. I need to check how single-button versus two-button mode used each text before, and whether one of them belongs on the left button. A check should confirm that the file compiles, that the checkbox shows remind_never, and that the right button shows the intended label when tip_type is and is not 1.